The month scenario only builds the 13% sales rule, so a fetched draft carries no input tax, roll-out or exempt figures. Nothing tests a deduction figure's popup on a just-fetched draft. The declaration check also assumes there is nothing to deduct. The fetched month should carry the whole set of rules, and the deduction sheet's fetched 650 should be verified through its popup.

Right now adjustAFigureOfADraftJustFetched calls TcvatDraftEngineCalcTaskTest.monthFetched, ends the job for org 11 and goes straight to tcvat_income_list. Once monthFetched also makes the deduction, roll-out and exempt rules, the deduction sheet becomes worth testing too. A deduction test in the other sheet class would need the same path: fetch, end the job, open tcvat_account_select_tab, pick the tab on tabap, then view the sheet. So I'm pulling that path into a static helper, monthSheet(tab, sheet), here next to the income case. The income test then becomes monthSheet("income", "tcvat_income_list"), and DeductionSheetsTest can call monthSheet("deduction", "tcvat_deduction_list").

A shared helper is better than copying the five calls into each test. Both sheets open from the same tab form and differ only in the tab key and the sheet id. Going through the tab also matches how the user reaches a sheet, where a direct view skips it. The income test's expectations (10000 fetched, 10500 after +500, tax 1365) should stay the same, because the added rules shouldn't touch the 13% sales figure. I still need to run it to confirm. The declaration test's expected bqybtse moves to 780, so its check has to change with the rules.